The analytics class is called `AppAnalytics`, which says little about its role. Callers name their copies `analytics`, `analyticsHelper` or `analyticsTracker`. Renaming the class to `AnalyticsTracker` throughout the project would give it a clear, consistent name while keeping analytics and the book-sync opt-in behaving as they do today.

In the sync worker, the book-file step asks Koin for `AppAnalytics` and reads its `sharedPreferences` for the "includeBooks" flag, defaulting to false. If the flag is unset, it logs through Timber (when `AppLogFlag.enabled` and `Timber.treeCount > 0`) and returns early. The class is being renamed to `AnalyticsTracker`, so this worker has to import and resolve the new name. Otherwise it will not compile. The lookup, the key, the default and the early return stay exactly as they are. Only the type name changes.

A typealias would keep old call sites working, but it would leave two names in use, which defeats the point. So I update every reference directly: the view models, the fragments, `ReaderSession`, `BookshelfSource` (including its `KoinJavaComponent.get` call with `AnalyticsTracker::class.java`), and the Koin definition, which I rename to `analyticsTrackerDefinition`. Wherever that definition is registered in a module needs checking too. A test should confirm that sync of book files still skips when "includeBooks" is unset and runs when it is true.